Tapping a soccer match in the other live scores list needs two answers: which of the app's own football leagues the match belongs to, and whether that league gets the xtra-live screens. The list and the new soccer match centre both call AppHelper for these and get neither. The wanted behaviour is to find the league whose pipeline id equals the match's competition id, and to treat a match as xtra-live only when that league is a real football league and not the all-leagues entry.

AppHelper has plenty of small static helpers, isTablet and isThailand among them, but nothing that ties a live Match to a ribbon. LiveScoreListFragment's onMatchClick already calls AppHelper.getSoccerMatchRibbonId with an activity and the match. It then uses AppSettings.getLeagueFromRibbonId on the result to choose between the match centre, the xtra-live screen, or nothing. I am adding these helpers to AppHelper so the click handling and the match-centre code can share them rather than each doing its own lookup.

For the ribbon, I go through the application's init data: MelsazaApplication's getInit().getSoccer(). I loop over its leagues and compare match.competitionId with each league.pipelineId. On the first match I return AppSettings.getRibbonIdByOptaId for FOOTBALL with league.id. I call equals on competitionId so a league with a null pipelineId can't throw. A null soccer section or a null competitionId returns 0, which callers treat as "no league". I take the Context's application context, so any Activity or Context works.

isXtraLiveMatch maps the ribbon back through getLeagueFromRibbonId. It returns true only for a non-null league whose sport is FOOTBALL and which is not isAllLeagues. A ribbon of 0 probably maps to null and so returns false. Tests should pin down three things. A matching pipelineId yields the football ribbon. An unknown or missing competition yields 0. The all-leagues ribbon and non-football ribbons are not xtra-live. It still needs checking whether soccer.leagues can be null here; LiveScoreFragment guards that.